The coefficient VLC entries use field names that do not match what they hold: "run" is really the last-coefficient flag, "level" is the run and "length" is the signed level. Code that builds and reads these entries should use honest names, so the decoding logic can be read and checked against MPEG-4 terms without mental remapping.

Here the table builder loops over the source entries and inserts two variants of each code into the tree. One has the sign placeholder 's' replaced by '0' and keeps the third field positive. The other replaces it with '1' and negates the third field. That third field is named `length`, but it is really the coefficient level, and the first two fields are really last and run. Now that `VlcEntry` is being renamed to `last`, `run` and `level`, with the constructor order unchanged, I only need to rewrite these calls in the new names and put the negation on `level`. Nothing changes numerically. I am not keeping the old names with comments, because the escape handling and dequantisation code keeps tripping over them.

The same rewrite is needed in `Mpeg4CodeTables`, the parser escape paths and the `BaseMath` dequantisers. The source tables are probably built positionally, so they should still map correctly, but they need a look. The hash combines the same values in the same bit positions as before. A test should confirm that the rebuilt tree decodes the same codes to the same last, run and signed level, with both sign variants present.